The check-in view leans on EmojiUtil for generic layout and drawable helpers: adding a view with weighted layout params, appending children with weight, and making a solid-colour GradientDrawable. None of these have anything to do with emoji. The same kind of helpers are also spread across other small utility classes such as LayoutHelper, ViewUtils and WindowUtils. We want the check-in view to use the chat module's shared utility class for these helpers, so that each helper lives in one predictable place. The rendered check-in UI must look and behave exactly as it does now.

Right now CheckinView imports app.chat.EmojiUtil and uses it in three kinds of places. It calls appendThenWeight twice, once to add the balance row with the "明细 ›" detail label and once to add the bonus content with the hint text. It calls addWeighted twice, for the dialog title row and for the account entry row. It also calls solidDrawable inside roundedBackground. Each layout call takes a weight of 1, a width of 0, and a height of either WRAP_CONTENT or -2, which are the same value. None of this concerns emoji. It is just layout plumbing parked in a class whose name hides what it does.

The wider cleanup gives ChatUtils these general helpers. The wider cleanup adds to ChatUtils a solidDrawable that creates a GradientDrawable and sets its color. ChatUtils's own createRoundedBackground is switching to call it, and other call sites are switching to ChatUtils.builderOf, concat and addSized. So the consistent move in this file is to point every helper call at ChatUtils and drop the EmojiUtil import.

The naming needs care. appendThenWeight maps to ChatUtils.addWithParams, and addWeighted keeps its name as ChatUtils.addWeighted. addWeighted is a different helper from addSized, which NativeChatActivity uses with a different argument order (width, height, weight). I must not mix these up, because the argument order differs and a wrong mapping would still compile while putting the weight in the wrong slot.

Judging by the call shape, addWithParams probably appends the second view (the detail label or the hint) to the first, then returns LayoutParams that the caller passes to addView. That is why the outer call reads nav.addView(balance, ...) with balance as an argument too. I will keep that nesting exactly and only swap the class name. The one with the odd indentation, content.addView(bonusContent, ...), stays as it is apart from the helper name. Reformatting belongs in a separate change.

I considered inlining the LayoutParams construction at each site instead. That would spread weight logic back across the file and would not match how TradePanel and NativeChatActivity are moving. One shared helper class is easier to keep consistent. Before deleting anything I still need to check that ChatUtils.addWithParams and ChatUtils.addWeighted exist with these exact parameter orders. I also need to search for other users of the EmojiUtil helpers, so that whatever stays in EmojiUtil is only emoji-related and nothing breaks. CheckinView probably sits in the same package as ChatUtils, since it is used without an import. I should confirm that too.

For testing, behaviour should not change at all. A layout test should inflate CheckinView in both the main and the rules dialog modes. It should assert that the balance label and the bonus content have LayoutParams with weight 1 and width 0. It should assert that the detail label and the hint are the next children. It should check that roundedBackground still returns a drawable with the requested colour and corner radius converted through dp. Nothing else, including the close button wiring with TaskDispatcher and the login entry click listener, should be affected.